In ColumnFragment, every key press (including Back) is swallowed whenever pageViewModel is set, so the user can never navigate back from the column page. Separately, applying the gray theme can crash if the layout renderer isn't ready yet. Back should work normally, and graying should not crash.

Right now onKeyDown checks `null != pageViewModel` first and returns true. Once the view model exists, which is probably almost always, that means every key is consumed. While pageViewModel is set, the KEYCODE_BACK branch that calls handleBackEvent is never reached, and neither is the fallthrough else. I don't see a reason to keep a blanket consume here. Narrowing the condition would still be guesswork, so I'll drop that guard entirely. Then back goes through handleBackEvent and other keys fall to the existing else path. A test should confirm that Back with a non-null pageViewModel now reaches handleBackEvent, and that non-back keys are no longer consumed unconditionally.

In the gray-mode code, once compLogicData is non-null we set contryGrayFlag and then work on the first rows (showNum = 8) through layoutRender. That object can be null if the fragment hasn't rendered yet. I'll return early right after storing the flag, so the flag is kept for later but we don't touch a missing renderer. A test should cover the gray toggle with a null layoutRender and check that the flag is stored and there's no crash.